In the locations code, many method names say the opposite of what the methods do. The remove button on a saved place calls "save", a lookup named "all locations" returns the selected place, and a call named "clear" only reads. Each name should match what its method does, so that readers and callers are not misled and no one "fixes" the wrong thing.

The behaviour is right today; only the names are wrong. In the adapter, the trailing icon calls saveLocation, which goes through the view model to LocationService, and the service runs locationStore.deleteLocation. updateCurrentLocation calls getAllLocations and calls find() on the result. That result comes from the repository's clearLocations, which the DAO test treats as the query for the selected row. In the same way, refreshWeather returns every row in position order, and loadSavedLocations returns the row at position 0. So I rename the methods after what they do and keep every call wired as it is. Keeping the misleading methods as wrappers around new names would leave the confusion in place.

The renames run through the whole chain. That covers the DAO and repository, LocationService, PlaceSelector, the Java ForecastViewModel (its comment admitting the mismatch can go), LocationViewModel and the adapter. The tests that call the old DAO names need the same update. In PlaceSelector the local variable holding the lookup result should read "selected" too. The DAO test should still check three things: the selected row, the row at position 0, and all rows in position order. After the selected row is deleted, the selected-row query should return null.